The receipt screens no longer build against the current dependencies and response models. The listener interface, the receipt dialog and the adapter APIs these screens use have shifted, and InvoicedFragment is one of the places that fails to compile. It needs to build again with no change in what users see. Setting the invoiced type on the list should still work. Closing the receipt dialog successfully should still refresh the list. Page one should still replace the list and scroll to the top. The failed view should still show type 5 when the device is offline.

InvoicedFragment sets the invoiced type on `receiptAdapter` by assigning a `type` property. It registers a success callback on `ReceiptDialog` through a `setOnSuccessCheck(...)` call, and it does this in both the UNINVOICED and the INVOICING branch. On page one it passes `it.data?.list` straight to `addData`, and it declares `onFailed(failType: Int)` as an override of `IReceiptListener`. Around it, the same migration switches the receipt model to `ReceiptListResponseX`, moves SmartRefreshLayout to its `com.scwang.smart.refresh.layout` package, and adds `!!` wherever `findViewById` now returns a nullable type. These four spots in the fragment most likely break for the same reason: the APIs they call have changed shape.

I plan to match each call site to the API that now exists and leave the logic alone. Setting the type becomes a `setType(invoicedType)` call. I still need to check that the adapter this fragment holds exposes that method, because the `ReceiptAdapter` I know of now declares `type` as an `internal var`. The dialog callback becomes a plain assignment to `onSuccessCheck`, and the anonymous `OnSuccessCallBack` that calls `refreshData()` stays the same. The page-one list goes through `?.toMutableList()`, the same way the after-sale fragment does for `insertData`. `onFailed` loses `override`, since the interface probably no longer declares it. I prefer this over adding shims to the adapter or the dialog, because the sibling fragments are being fixed the same way, call site by call site.

There are a few edge cases. With `?.`, a null list still reaches `addData` as null, and `addData` clears the list on null, so an empty response still empties the list. Each call to `toMutableList` creates a new copy, so the adapter never holds on to the response's list. Once `onFailed` is no longer an override, anything that used to reach it through `IReceiptListener` would stop calling it. I need to check that the fragment's own calls are the only path to it, so the failed view still updates.

A test should cover three things. A successful dialog in either status calls `refreshData`. A page-one load replaces the data instead of appending and scrolls to position 0. When the device is offline, `onFailed` shows failed type 5 whatever `failType` is passed.